The sheet screen does not give the grid code what it now needs, so the grid cannot ask for it. The grid must be able to tell whether the workbook was opened read-only. It must be able to reach the panel that stays up while a formula is typed. It must be able to refresh the action bar when the selected cell changes, and to find the find bar that is open and whether it is showing. The link tracker also needs both the in-cell editor and the formula bar's text field. Without these, Back cannot close search, row-header touches are mishandled during find, and edit-mode changes leave the action bar stale.

Right now the activity's tail exposes only the format panel's colour picker. Nothing tells the grid about view mode, the formula keypad panel, or the find bar. The sheet controller is moving off static calls such as Quicksheet.updateEditToolbar and off getFindPanel().isVisible(). It now uses instance calls: updateActionBar() when there is no toolbox, isSearchActive() in the row-header touch path, and getSearchBar().isShowing() and dismiss() on Back. The activity has to answer all of these. For view mode I negate the existing canWriteDocument(). For the edit panel I return secondaryPanel.replacePanel. For the action bar I just call the existing updateMenu(). The controller also calls restoreToolbox, getQuickSheetToolbox, commitFormulaFromOutside, getFormulaInput, getFormulaBarHeight and isInFormatPanelArea. These still need a check that they exist on this class or are added.

I could look the find bar up by view id each time. Instead, QSSearchBar registers itself with the activity in both of its constructors. The activity then keeps the one opened most recently. That avoids a lookup on every touch, and it covers both ways the bar is built. The field starts null, so isSearchActive() null-checks before it asks isShowing(). A dismissed bar stays referenced but reports not showing, which is harmless. getSearchBar() can still return null, and the controller already checks for that.

For the link tracker, I build the editor pair right after setBarControl(formulaBar). At that point both sheetView.getInputBar().editor and formulaBar.barView should exist. Whether formulaBar is always set by then, given the condition just before this code, probably needs checking. Tests should cover a few things. isSearchActive() is false with no bar, true while a bar shows, and false after dismiss(). isViewMode() mirrors a "no_write" intent. The tracker's input panel holds the same editor and bar view the screen uses.